The app info bottom sheet's "open" action does nothing. Tapping it should start the app's launch activity, falling back to the component's main activity when the app has no launch intent, and then close the sheet. Users expect to launch the app straight from its info sheet.

DispatchRunnable5 switches on a kind index and casts `target` and `payload` for each case. Case 2 queues a folder write on the ModelWriter's executor, and case 4 follows. There is no case 3, so the sheet's open action falls through and nothing runs. I am adding case 3. It casts the target to AppInfoBottomSheet and the payload to an app item. It opens the item using the sheet's own context, then dismisses the sheet with animation, and returns the way the other cases do.

The opening itself goes into a small helper. It uses the item's intent, or the component's main-activity intent if there is none, and adds FLAG_ACTIVITY_NEW_TASK. That flag matters because a sheet context may not be an activity. The helper catches ActivityNotFoundException and SecurityException so that a stale or removed app only logs a warning. The sheet also needs a `dismiss(boolean)` method that calls `close`.

A test should check that case 3 starts the right intent, uses the fallback when `intent` is null, and closes the sheet even when the start fails.